Toast calls across the app go through opaque entry points in the toast library: `p_2.d`, `p_2.b`, `p_2.c`, `n_2` and `LayoutToastStyle`. Anyone reading a call site can't tell what it does. Switch every toast call to the library's readable public API, `Toaster`, `ToastParams` and `CustomToastStyle`, so the code is understandable and keeps building against the library's normal names.

In this runnable's download-failure branch, the code hides the loading indicator and shows a fully qualified `com.hjq.toast.p_2.d(getStr(R.string.file_preview_download_failed))`. It then clears `message.localPath` and calls `adapter.updateMessage`. The name `p_2.d` says nothing. Elsewhere, `p_2.b` takes a string resource id, `p_2.d` takes a string, and `p_2.c` takes an `n_2` params object whose fields are `a` and `c`. All of these map onto overloads of `Toaster.show`: an Int id, a CharSequence, or `ToastParams` with `text` and `style`.

Here I only swap the call to `com.hjq.toast.Toaster.show` with the same string. Ordering stays the same: the toast shows before `localPath` is cleared and before the rebind. The same rename has to happen in every other caller, including imports and `LayoutToastStyle`→`CustomToastStyle` in ToastUtils. Otherwise, mixed names would remain and probably fail to compile if `p_2` goes away. A test should check that a failed download still shows the failure message and leaves the message marked as not downloaded.